The calendar-style widgets (year progress, month, week, and the calendar grid) each reach shared launcher pieces under different names. The widget config lives in different packages, the colour field is read under different names, the running launcher activity is reached through different static names, and the refreshable interface is imported from different places. YearProgressView is out of step with the shared model, listener and activity names the others now use. It should use the same widget config type, colour-selection field, activity reference, dark-mode check and refresh callback, so that all these widgets build and behave alike.

Today YearProgressView imports WidgetConfig from config and Refreshable2 from refresh. It parses its palette index from config.colorIndex in both the constructor and onItemChanged. It checks the theme via b_2.f().i(), gates onClick on LauncherAct.instance, and overrides scheduleRefresh to post a YearProgressRunnable after 350 ms. The sibling widgets (MonthView, WeekView, CalendarWidget6) are moving to model.WidgetConfig, listeners.Refreshable2, the bgColor field, isDarkMode(), LauncherAct.current and an onClear override. So this file has to follow, or it stops matching the types and members it depends on.

The fix is a straight alignment, with no reshaping of behaviour. The palette index still comes from Integer.parseInt on the string field. It now reads bgColor instead of colorIndex, so a non-numeric value still throws NumberFormatException. The existing bounds check in onItemChanged (index at least 0 and below the list size) stays as is. I keep the dark-mode branch contents and the palette order unchanged. bgColor is an index into that list, so reordering would change what existing saved configs select. The refresh body also stays the same, a single delayed post of YearProgressRunnable at 350 ms. Only the overridden method's name changes to onClear to match the interface, and I should confirm Refreshable2 in listeners declares exactly that.

Other things to check: callers that previously invoked scheduleRefresh on these widgets probably need to call onClear now. Any remaining references to LauncherAct.instance, launcherAct, or the old config and refresh packages elsewhere also still need a look. A test should pin that a config with bgColor "2" selects palette 2 in both the constructor and onItemChanged. It should also pin that tapping outside edit mode opens the calendar while tapping in edit mode does not, and that onClear schedules exactly one refresh.